The shared helper class that the v2 screens use for small repeated steps has one-letter method names (i, t, q, r, s, A and so on), and the class name says nothing either. Call sites in the apply, home and case screens read as strings of letters: you can't tell a string join from a map comparison or a dialog step without opening the helper. We want the class and its methods to have descriptive names so each call site explains itself. Every screen must behave exactly as before: the same URLs, phone strings, spans and dialog flow.

Today this activity reaches the helper through fully qualified android.support.v4.media.a_2 calls. The helper does small jobs. i wraps text in a SpannableStringBuilder. A checks that map.get(key).toString() equals a value. t shows the progress dialog and hands back a fresh params HashMap. q joins two strings and r joins three. s starts a StringBuilder. The code is correct. The only trouble is that a reader has to look up each letter to follow getCities, getTowns, getRoads, the phone-number building or the city filter.

I will rename the class to ScreenSnippets and give each method a name that says what it does. i becomes newSpannableBuilder, A becomes textEquals, t becomes showThenNewParams and s becomes newStringBuilder. I make q and r overloads of one concat, and the helper's existing n(int, String) becomes concat as well. I pick verb-like names that keep the "does X, then returns Y" shape, such as showThenNewParams and putThenNewRequest. A plain name like newParams would hide the fact that the call also shows progress_dialog. I thought about inlining the helpers back into each screen. That touches far more lines and brings back the repetition the helper was made to remove, so a pure rename is the smaller and safer step. The package stays android.support.v4.media, so nothing about where the class lives moves.

Overloading concat needs care. The three versions differ by argument count or by the first argument's type (int versus String). In this file every call passes Strings: "common/towns/" with cityId, "common/roads/" with townId, and the phone pieces with "-" and "#". Each call should still land on the version with the same body it had before. I also see that CaseTrialDetailActivity calls a_2.z with the same map, key and value shape as A. Both are headed for textEquals, which probably means the two are duplicates. I still need to check z's body before I fold them together, so that behaviour on a missing key or a null value stays the same.

The rename reaches every caller. This activity uses fully qualified names. HomePreFragment does too, for m, i, r, q, s and w. CaseTrialDetailActivity imports the class by name, so its import line changes as well. Other v2 screens probably call the remaining helpers (f, g, h, j, k, l and the rest) and need the same edits. The compiler will list any caller I miss, because the old names will no longer exist. I won't change any comments, bodies or argument orders. For example, value10 in the confirm step still builds its text from acctKey[choosedAcct] through the StringBuilder helper.

The edge cases are the ones the helpers already have, and I will keep them as they are. textEquals still calls toString on the map value, so a missing cityId or cityName entry behaves the same as before. The phone value is still area-number, with "#extension" added only when phone_value3 is not empty. That matters because phoneKey maps phones by the exact label text.

Tests should pin down that behaviour is unchanged. concat("common/towns/", id) should give the same path as before. The three-part concat should join "02", "-", "1234" and then "#", "56" into the same string. textEquals should return true only on an exact text match. showThenNewParams should show the dialog and return an empty map. A build of all screens, with no leftover references to the old class, covers the rest.